The binding class for the solid-analysis "daily 3 ingredients ranking" layout, along with several other binding classes in the app, has no static way to inflate its layout or to bind an existing view. Callers cannot get a typed binding directly. The classes should offer the same static `inflate` and `bind` entry points that the standard data-binding classes provide, so screens and list items can create their bindings in the usual way.

Right now `SolidAnalysisDaily3IngredientsRankingBinding` is an abstract `ViewDataBinding` with fields such as `premiumMask` and a constructor that assigns them. It has no static factories. Code that wants a binding has to call `DataBindingUtil` with the layout id itself and cast the result, and every call site repeats that. The same gap exists in `SymptomsActivityBinding`, `MedicineActivityBinding`, `SymptomViewBinding`, `SolidAnalysisLegendItemBinding`, `SolidAnalysis1CountBinding`, `WeeklyReportListItemBinding`, `GrowthDataListItemBinding`, and probably in others as well.

I'll add the conventional trio to each class. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which passes a null root and false. The third is `bind(View)`. All three go through `inflateInternal` or `bind` with `DataBindingUtil.getDefaultComponent()` and the class's own `R.layout` id. This keeps them identical to what the data-binding framework normally exposes, so existing callers and the usual idiom still work. I won't write a custom helper.

The risky part is getting each layout id right. In this class that is `solid_analysis_daily_3_ingredients_ranking`. A test should inflate each binding and check that it returns the right type and sets its view fields. It should also confirm that `bind` on a view from the wrong layout fails instead of returning a mismatched binding.